When the ECU conversion runs more than once against the same model, CanTp and J1939Tp nodes are built a second time even though matching nodes already exist for the connector. This leaves duplicate TP nodes in the exported ARXML. Existing nodes should be reused, so repeated conversions stay idempotent.

At present the loop over EbUtil.findAllReferences(connector, type) stores any referenced node in tpNode. The J1939TpNode and CanTpNode branches then run without checking it, so whatever was found is thrown away and a fresh node is always built. The comment above those branches says so outright. On a second conversion this adds another CAN-TP-NODE with the same short name next to the first one. I will guard both branches with tpNode == null, so a new node is only built when nothing was found. The found node is also stored as returned by findAllReferences today. Since I now actually use it, I want to run it through EbUtil.unwrapSplitableObject first, so callers get the real node rather than a wrapper. That is probably what findAllReferences can return for splitable elements.

I am keeping the lookup instead of checking for duplicates after creation, because reusing the node keeps the references that other elements already point at. If several references exist, the last one still wins, as it does now. The first-conversion path, including the rule that getNodeId must be set before the J1939 address is built, stays the same. The test should run the conversion twice. It should then assert that TpNode_GW and TpNode_BCM each appear exactly once as CAN-TP-NODE.